Search queries typed in the address bar are not remembered, so they never come back as suggestions the next time the user types. The browser should save each typed query. Typing the same query again should refresh its time rather than store it twice.

HistoryManager already holds dbStorage and the clearing logic, which zips clearHistory with the permission cleanup. Nothing in it records a typed query, though. The new address-bar suggestion adapter reads matching history through historyManager.dbStorage.getHistory when search history is on. That means the queries have to reach storage from somewhere. I'm adding one public method to HistoryManager that wraps the query in a HistoryItem stamped with TimeUtils.getGmtTimeMillis() and hands it to dbStorage.saveHistoryItem. Callers then don't need to deal with the DB layer or timestamps.

The save is fire-and-forget: I subscribe with no observer, so the caller doesn't wait. Errors are not handled, though, and that probably needs a look. "Refresh instead of duplicate" depends on how saveHistoryItem handles an existing row with the same text, and I still need to check that. The call site in the address bar should probably also respect isSearchHistoryEnabled. A test should confirm that saving the same query twice leaves one entry with the newer time.